The effect-change undo step still holds the older AI effect item type, while the rest of the effect model now keeps the effect as the config-backed bean. Recording or undoing an effect swap should carry that same effect type, so the two stay compatible and nothing has to convert between them.

ChangeEffectOp currently stores two AIEffectItem references, the original and the new effect, so the editor can apply and undo an effect swap. EffectMovePicParams is switching its aiEffectItem field to AIEffectBean. Once it does, the values the editor reads from and writes back into the params no longer match the op's field types. The simplest fix is to retype both fields and the constructor parameters to AIEffectBean. Keeping AIEffectItem here and converting at the boundary would add a mapping with no purpose. I'm keeping the field names oriAiEffectItem and newAiEffectItem so that code reading them keeps compiling, even though "Item" now reads slightly off.

Every call site that builds a ChangeEffectOp, and whatever applies or undoes it in EffectEditor, probably needs a look so it passes beans. It's also worth checking whether AIEffectItem is still referenced anywhere. A test should swap one effect for another, undo it, and assert that the params' aiEffectItem is again the original bean instance.